The parsing code in GetSongList names every JSON element `categoryObj`, even when it holds a song, a cast member or a singer. There is a comment admitting that the name is reused regardless of content. It also uses snake_case `song_count` locals, while the rest of the Kotlin code is camelCase. This makes the song, cast and singer loops misleading to read and easy to get wrong when editing. Each loop's locals should say what they hold and follow normal naming. The parsed results must stay exactly the same. The sibling category-list parser has the same `song_count` naming and should match.

Today the response handler walks several JSON arrays: songs, cast, categories and singers. For each element it pulls strings with `optString` and fills a holder object. The song loop fills a `SongClass` called `scc` from `song_id`, `song_title`, `song_link` and `song_count`, and stores the link into `imageUrl`. The cast loop fills `SongTopCastClass`. The singer loop fills `SongTopSingerClass`. The category loop fills what is probably a category class, again called `scc`. Every loop binds its element to `categoryObj` and its count to `song_count`. The song loop carries a comment explaining that `categoryObj` is reused no matter what the array holds. That comment is really an apology for a name that misleads.

The cause is plain copy-paste. No behaviour is wrong, but anyone reading `categoryObj.optString("singer_id", "")` has to stop and check which array they are in. Two different loops both using `scc` for unrelated types makes it worse.

My plan is a pure rename. In the song loop, the element becomes `songObject` and the holder becomes `songClass`. In the cast loop, the element becomes `castObject`. In the singer loop, it becomes `singerObject`. Every `song_count` local becomes `songCount`. In the category loop, `categoryObj` is accurate, so I leave it and only fix the count local. Once the name is honest, the reuse comment no longer has anything to explain, so I delete it. The comment about `song_link` going into `imageUrl` describes real and surprising behaviour that callers depend on, so it stays.

I considered going further. I could pull each loop into a helper, or drop the single-use locals and assign `optString` results directly. That would be a bigger, riskier edit for a readability fix. The stated goal is only that names reflect content, so I leave the structure alone. I also keep `stcc` and `stsc` for now. They are terse, but they don't claim to be something they aren't, and renaming them isn't needed to remove the confusion.

Edge cases are few, because nothing observable should move. The keys passed to `optString` and their defaults must stay the same: an empty string for ids, names and links, and "0" for counts. Every assignment target must stay the same too, including song links still landing in `imageUrl`. The new local names must not clash with anything else in scope. Each loop declares its locals inside its own `for` body, so reusing `songCount` in every loop is fine. `GetSongCategoryList` has the same `song_count` local in its category loop, and I rename it there as well so the two parsers read alike. It is probably worth checking for other parsers in the project with the same copied pattern, but I won't touch them blindly.

As for tests, a parsing test fed a fixed JSON payload containing all four arrays should pin the outcome. It should check each list's item count and every field value, including that `imageUrl` on a song equals the `song_link` value. It should also check that missing keys fall back to the empty string or "0". If that test passes before and after the rename, the change is proven behaviour-neutral.